The code that sends a message to switch to the order center uses a bare 2 as the message type. Several places repeat that number. It should use a named value shared with the main activity so the meaning is clear. An unused progress dialog instance should also go.

In showPopupWindow I build a ProgressDialog instance into a local and never use it. The very next line calls the static ProgressDialog.show(context), so the local is dead code and can simply go. Further down, when the activity is not OrderCenterActivity, I build a Message whose what is the bare literal 2, put "pos" into a JSONObject and send it. Another class does the same in sendMsgGotoOrderCenter, where only a comment explains that 2 means "switch to the order center".

These senders and the handler in MainActivity_clear have to agree on that value. I will refer to MainActivity_clear.ORDER_POS instead of repeating the literal. The handler probably switches on it too, so it needs to be checked that the constant keeps the value 2 and that the handler matches on the same name. I prefer a constant on MainActivity_clear over a local constant here, because the handler owns the message codes. The same cleanup is replacing SDK_INT >= 16 with VERSION_CODES.JELLY_BEAN elsewhere. A test should confirm that the sent message still makes the main activity open the order center at the given pos.